The card fragment loads its date-range card list through its own dedicated search class. PDKSSearch already does the same job for in/out records. The card screen should reuse that shared date-range search against the card service so the two flows behave alike and only one copy needs maintaining.

Right now CardFragment shows a progress dialog, clears Constants.SaveAbstypeList, and calls new CardSearch().getCardList with an ICardSearchListener. PDKSSearch does almost the same thing. When connected, it builds an Intent with a ServiceReceiver and passes the start and end dates as I_BEGDA and I_ENDDA. When offline or on an exception, it calls onError at once. Its one limitation is that it hardcodes InOutService as the target. I'd rather not keep two near-identical classes, so I'll let PDKSSearch take the service class. I'll add a constructor that takes a Class<?>, store it in a field that defaults to InOutService.class, and use it when building the Intent. Existing no-arg callers keep their current behaviour.

In the fragment I switch the imports to CardService and PDKSSearch. I replace the call with new PDKSSearch(CardService.class).getPDKSList and an IPDKSSearchListener. The onDone body stays as is. The onError handling in the fragment still needs a check that it lines up with the PDKSSearch listener. CardService should return the same result shape that the fragment reads, which needs checking. The CardSearch class probably becomes unused. A test should confirm that the card request reaches CardService and that no-arg callers still hit InOutService.